The shared base activity has had its helper API renamed and tidied. The layout hook, the progress dialog show and dismiss calls, the toast helper, the open-activity-with-bundle helper and the common request parameters all have new names. `initView` no longer declares `throws Exception`, and request headers now come from the network utilities rather than from the activity. The face-recognition screen still uses the old names, so it no longer builds. It should be brought in line so that face verification keeps working as before, with the same loading feedback, toasts, navigation and signed upload request.

This activity extends BasesActivity and leans on its helpers everywhere. `getContentViewX` supplies the layout, and `initView` is declared `throws Exception`. In `saveImage`, `showLoading` and `hideLoading` wrap the recognition step. The GetAiFace upload sends headers from `tokenMap()`, and the success case shows a toast through `toastShow`. The fallback path opens EditImageNewActivity through `openActivity`. `map()` merges `common()` before signing. The base class now exposes these under new names, and the other activities that extend it are being moved over at the same time. This screen breaks until it follows suit.

The need is purely an API rename, so I am mapping names one to one and not touching any behaviour. `getContentViewX` becomes `getLayoutId`. `showLoading` and `hideLoading` become `showProgressDialog` and `dismissProgressDialog`. `toastShow` becomes `showToast`, `openActivity` becomes `openActivityWithBundle`, and `common()` becomes `getCommonParams()`. For headers I am calling `NetworkUtils.getHeaders()` instead of a base-class method. This file already uses `NetworkUtils.isNetworkConnected`, so the import is already there.

I considered keeping thin deprecated wrappers in the base class with the old names. That would avoid touching every subclass, but it leaves two vocabularies for the same thing. The rest of the codebase is clearly moving to the new names, so I would rather update this screen directly.

A few points need more than find-and-replace. First, `initView` drops its `throws Exception` clause to match the new abstract signature. I still need to confirm that nothing in this method's body throws a checked exception, because that would no longer compile. Second, `openActivityWithBundle` is called with a null bundle here, as `openActivity` was before. I should check that the new helper tolerates null the same way. Third, `NetworkUtils.getHeaders()` should produce the same token header that `tokenMap()` did, and that is worth verifying in the utility rather than assuming. Fourth, the comment above `map()` explains that `args` is computed after the common fields are merged in. It should name `getCommonParams()` so it still describes the code. The order also has to stay exactly the same: put memberId, type and img, merge the common params, then compute `args` last. Otherwise the signature would change.

The loading indicator has several exits, and each one must still close it. These are the else branch in `saveImage` that asks the user to retry, the no-network early return in `photoCallback`, `onError`, and `onResponse`. I am renaming every call so that none is left pointing at a removed method. The existing `Verify = 0` reset in `onError` and the `fanhui` result handling after a successful status stay as they are.

For testing, the screen should compile and open with the right layout. A face upload should carry the same headers and parameters as before, with `args` covering memberId, type, img and the common fields but not itself. The progress dialog should appear during recognition and close on success, on a server error, and when there is no network. A status of 1 should show the success toast. The non-returning path should open EditImageNewActivity and finish.